The home screen tests never check that starting today's workout goes live. A paid user with a training day scheduled for today taps "start workout", confirms in the ready sheet, and the backend should receive the live-status toggle and mark the user live. This path needs a test so a regression in the start flow is caught.

HomeTest already drives the home screen through openHome with a fake Backend. Nothing covers tapping tvStartWorkout, reaching readyBoottomSheetFragment, and pressing btnStartWorkout. One problem is that the generated schedule may leave today as a rest day. So in the before hook I call ExerciseRoutes.todayWorkout for the user, find their row in the "schedules" table, and pick the first day whose sections hold any exercises. Then I swap its day_number with today's. I work out today's number from Calendar's DAY_OF_WEEK shifted by one modulo seven, which should match the app's day numbering, though I should check that. Swapping the two days, rather than editing sections, keeps the schedule consistent.

The test waits until the saved user data reports features.workouts, because the button probably depends on that. It then waits for a request to v1/actions/workout/toggle-live-status and for the stored user's live_workout to become true. Checking both pins the request and its effect on the backend.